The catalogue-shown callback has its own copy of the failure handling for game callbacks: it catches errors, logs them, emits an "sk_exception" event and reports to Crashlytics. Other game callbacks go through shared handling. This callback should behave the same way as those, so that game-callback failures are reported consistently and the logic lives in one place.

Right now invokeSayCatalogShownCallback switches to wrapper.coroutineContexts.callbackContext and wraps callback(placement) in its own try/catch. On a Throwable it calls wrapper.logger.logException with the tag, sends an "sk_exception" event through EventLogger with the tag and the message, and records the exception with Firebase.crashlytics. This file therefore pulls in Firebase and Crashlytics imports for this path alone. The other game callbacks run through invokeGameCallback(tag), so the reporting is written twice and can drift.

I'll keep the withContext switch to the callback context and hand the call to invokeGameCallback(tag) { callback(placement) }. Then the Firebase and Crashlytics imports can go, and the doc comment should point to that shared path. invokeGameCallback still needs a look to confirm it handles failures in an equivalent way and whether it depends on wrapper.logger or wrapper.analytics. A test should check that a throwing callback does not propagate, that its failure is reported under the given tag, and that the callback receives the placement.